Several delegating methods in MxHttpConnection end with a stray semicolon after the closing brace. That empty declaration is legal Java, but it is noise that linters and static analysis flag. Remove it so the class reads cleanly and passes style checks without warnings.

MxHttpConnection wraps an underlying _connection and forwards calls such as setRequestProperty, getHeaderField (both the String and the int overload), getHeaderFields, getRequestProperties, getRequestProperty, getResponseCode and getResponseMessage. Each of these bodies closes with "};". The trailing semicolon is an empty member declaration. It changes nothing at runtime, but style checkers report it and it looks like a copy-paste leftover. The fix is only to drop the semicolon after each of those closing braces. Neighbouring methods like getInputStream and getURL already show the correct form, so I follow them and leave signatures and delegation exactly as they are.

Nothing about behaviour changes, so no new test is needed beyond the class still compiling and existing tests passing. The same cleanup seems to be happening in other files, and I should probably look for the same pattern elsewhere in the project so the style stays consistent.